The VIP recommendation fragment drives its SmartRefreshLayout, its listener types and its own Fragment and logging helpers through single-letter members such as c(false), c(), e(), a(listener), a(intent) and Logger.d. These are unclear to read and do not match the named library API the project is moving to across its screens. The fragment should use the library's real, readable method and type names. Behaviour must stay the same: pull-to-refresh disabled, load-more paging, a stop at the end of the data, opening item details on tap, and the same debug logging.

The fragment turns off pull-to-refresh with refreshLayout.c(false) because the parent screen owns refresh. It ends load-more in hideLoading with c(). It registers a com.scwang.smartrefresh.layout.d.b listener whose b(i) callback calls loadNextPage. When a response returns pageIndex 0 it calls e() to mark the end of data. A tap on an item builds an Intent for GoodsDetailActivity and passes it to a(intent). The problem is only the naming. The odd names hide what each call means, and other screens are being moved to the named SmartRefresh API in the same sweep: NoticeActivity and ChildCategoryFragment use setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, and FansTabFragment uses setEnableRefresh and setOnRefreshLoadMoreListener. Keeping this fragment on the short names would leave it inconsistent and probably failing to compile against the updated library surface.

The mapping I use is the same one applied in those sibling files. c(false) becomes setEnableRefresh(false) and c() becomes finishLoadMore(). e() becomes finishLoadMoreWithNoMoreData(). The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and the import of layout.a.i is replaced by layout.api.RefreshLayout. a(intent) on the fragment becomes startActivity(intent). Logger.d becomes Logger.debug, which FansTabFragment already calls, so that logging call should follow too. I keep each call's meaning exactly. For example, hideLoading only finishes load-more and does not also call finishRefresh, because refresh is disabled here.

No logic changes, so the pageIndex == 0 check and the null check on getRecord stay as they are. The rest of this file needs a look for other short-name calls I might miss, and the grid layout manager and adapter setup stays untouched. A test should confirm four things: refresh stays disabled, a load-more gesture triggers loadNextPage, a pageIndex of 0 puts the layout into the no-more-data state, and tapping an item starts GoodsDetailActivity with the item id extra.